The view lookups in the category tab screen, and in several other activities, fragments and adapters, still cast every `findViewById` result to its widget type by hand. The compile SDK and support libraries the project probably builds against already return the right type, so these casts do nothing. They fill the build and IDE with "redundant cast" warnings that hide the ones that matter. They also make the setup code noisier than it needs to be. The goal is view-binding code without these pointless casts, with no change at all in how any screen looks or behaves.

In `CategoryFragment`, every lookup casts its result even though the target is already declared with that type. This covers the `createTabView` callback, the block that highlights the current tab, the `onPageSelected` handler, the loop that resets the other tabs to the grey colours, and `onCreateView`. Examples are `(TextView) view.findViewById(R.id.title)`, `(LinearLayout) selected.findViewById(R.id.ll)`, and the fields `viewPagerTab` and `viewPager` being cast to `SmartTabLayout` and `ViewPager`. The same pattern runs through `SubCatActivity`, `MojodiDetailActivity`, `JayezeActivity` and the `ViewHolder` in `AdapterEmploymentCategory`.

The cause is simply age. These casts were required when `findViewById` returned a plain `View`. The project probably compiles against a level where both `Activity.findViewById` and `View.findViewById` are generic and infer the type from the assignment target, because otherwise the lint warnings would not be appearing. In the fragment, the receivers are a `View`: the inflated tab view, the result of `getTabAt`, or the fragment's root view. That generic form applies there too, so the local variables and the two fields infer correctly.

I am only dropping the explicit cast and leaving everything else alone. I am not moving to view binding or keeping views in a holder. Those would change structure across many files for no gain here. Bare removal keeps each lookup on its own line, in the same place and order as before. I also leave untouched the `try`/`catch` blocks around the tab styling and the Picasso load that builds the icon URL. This work is not about them.

On edge cases, runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same spot. In this fragment that exception still lands in the surrounding `catch` where there is one. A cast can only go where the result is assigned to a typed variable or field. Where a result is used inline with no target type, the cast would still be needed. I see none of those here, but I should watch for them in the other files. Not every cast has to go in one pass. In `JayezeActivity`, the `linear_insert_confirm_code` lookup still keeps its cast, and that is harmless.

The other touched classes need the same treatment, and a project-wide search for casts on `findViewById` probably turns up more. There is little logic to pin down with a test. The build must compile cleanly with fewer redundant-cast warnings. A smoke run of the category screen should confirm that tab titles and icons still appear. The selected tab should still turn white on pink, the other tabs should reset to grey, and `SubCatActivity` and `MojodiDetailActivity` should still open on their expected pages.